After a speaker is set up on Wi‑Fi, the pair screen does not remember the network and password, so picking the same network again means retyping the password. With nothing saved, the SSID field should stay empty rather than show placeholder text that passes for a chosen network.

The pair screen already reads "last_wifi_name" and "last_wifi_password" from PrefsHolder. It sets tvSelectedSsid only when a saved SSID exists, and it always fills etWifiPassword. The trouble is that nothing seems to write those keys once provisioning succeeds. I plan to save the SSID and password on the config screen right after BleCodec.send, through a small store, and to leave the pair screen's reading as it is. The other option is to have the pair screen save what the user picks. That would remember networks that were never actually sent to the device.

The comment here says the layout's "default text" stays when nothing is saved. That placeholder should probably be a hint, so the field is truly empty and the "please select" toast fires. The layout still needs a look. In the comment I only change "default text" to "hint". Tests should pin two things. A re-pick with no typed password must return "12345678". With an empty saved name, confirming without any manual clearing must show the toast.